The recorder dialog's save paths for dialogues, stories and cards each build their own anonymous API callback. That callback repeats the same onError and onFailure overrides, which only call the parent and then hide the upload progress. The same logic also lives inside the dialog's upload callback class. Because of this, a change to how errors hide the progress indicator has to be made in four places, and it is easy for one path to drift. I want a single shared place for "hide the progress on error or failure" that every upload and save path uses. Behaviour stays the same.

Right now, uploadDialogue, uploadStory and uploadCard are each given an anonymous ApiCallback. Each one overrides onError(int, String, String) and onFailure(String). Both overrides call super and then hideUploadProgress(), and each callback then adds its own onSuccess. The inner class UploadCallback, which is described as reading type and calling the dialog's upload methods, also overrides onFailure with super plus hideUploadProgress(). Probably it does the same for onError in the part between the visible hunks, and that needs confirming. So the error handling appears four times, word for word.

The cause is simple: there is no shared base for "an ApiCallback that hides the upload progress when things go wrong". Each call site writes it out again. The fix is to pull those two overrides into an inner class that extends ApiCallback. It has to be an inner class and not a static one, because hideUploadProgress() belongs to the dialog instance. The three save paths would then subclass it anonymously and keep only their onSuccess.

One option the code itself suggests is to reuse UploadCallback directly for the save paths. That would be wrong. UploadCallback carries its own onSuccess, which reads the type and starts the follow-up upload methods, so reusing it would drag that behaviour into the save calls. Instead I rename the class that holds the shared error handling to UploadProgressCallback, with a doc comment saying what it does. I then declare a fresh UploadCallback that extends UploadProgressCallback and keeps the original comment, its constructor and its onSuccess override. Anything that builds UploadCallback elsewhere in the dialog goes on compiling unchanged, because the name and the Context constructor stay the same.

Edge cases: every anonymous subclass must still call super.onSuccess(data) as it does today, and the shared class must call super before hiding the progress, keeping the current order. Since UploadCallback now inherits onError and onFailure, I need to check that it no longer declares them itself; otherwise the progress would be hidden twice. Nothing outside this file should need to change, but I should search for other references to UploadCallback to be sure the inheritance change does not surprise anyone.

A test, if the dialog can be exercised, should check each of the three save paths. When the server returns an error or the request fails, hideUploadProgress runs exactly once and the base ApiCallback handling still happens. On success the path-specific onSuccess runs as before. UploadCallback should likewise hide the progress once on error or failure and keep its success flow.